Pad detection is scattered across the app through direct `DeviceInfo.getInstance().isPad` calls. Every pad check, starting with the sticker word panel's second-field margin, should answer through one shared utility. That way pad behaviour is decided in a single place and stays consistent everywhere.

In `DecoratePanelWordInStickerViewHolder`, the pad check asks `DeviceInfo.getInstance().isPad`. When it is true, the view holder sets the top margin of `mSecondEditText` to `R.dimen.margin_8`. The same direct query shows up in many other places: splash, skin, payment, dialogs, editor panels and loaders. Each of those ties itself to `DeviceInfo`. The goal is to have them all go through `CommonUtils2.getInstance()`, which already exposes `isPad` and, in some call sites, `isFold`.

I'm not going to wrap the check in a local helper. A single consistent entry point makes each call site a small swap. For this file that means importing `com.evmerel.theme.utils.CommonUtils2` and replacing the receiver. The margin logic itself stays as it is. One thing I still need to confirm is that `CommonUtils2` reports the same answer `DeviceInfo` did, so pads keep their margin and other devices stay unchanged. A test should pin exactly that: on a pad the second field gets `margin_8` as its top margin, and elsewhere its layout params are left untouched.